The playback settings dialog hard-codes raw numbers for font size, play style, sleep-timer minutes and playback speed. It uses them both to pick which radio button starts checked and to decide what gets saved. The rest of the project already keeps these setting values in shared constants, so the dialog can silently drift from them if one is ever retuned. Have the dialog use the shared definitions for every one of these settings, on both the read and the write side, so it stays consistent with the rest of the app. Visible behaviour must stay the same.

The dialog in BuilderDialog reads four stored preferences and maps each to a radio button. For text size it compares PLAY_TEXT_SIZE against 14, 16 and 18, and anything else checks the fourth button. For play style it compares PLAY_STYLE against 0 and 1. For stop time it compares PLAY_STOP_TIME against -1, 10 and 20, and anything else checks the fourth button. For speed it compares PLAY_SPEED exactly against 0.5f, 0.8f, 1.0f, 1.2f and 1.5f, and any other value falls back to the third button. When the user confirms, the style and stop-time radio groups are switched on the checked id, and literals are written back through PrefUtil.save_PLAY_STYLE and PrefUtil.save_PLAY_STOP_TIME: 0 or 1 for style, and -1, 10, 20 or 30 for stop time.

The trouble is that these numbers are the meaning of the settings, and they are spelled out here by hand. The project has a Constant class carrying named values for font sizes, play styles, stop times and speeds: FONT_SIZE_SMALL/MIDDLE/LARGE, PLAY_STYLE_LEARN/LOOP, PLAY_TIME_NO/TEN/TWENTY/THIRTY and PLAY_SPEED01 to 05. The player code that consumes these preferences probably relies on them. If someone changes a constant, this dialog would keep checking and saving the old literal, and the two sides would disagree without any compile error.

I'm replacing each literal with the matching Constant field in both the read branches and the save branches. The dialog then has a single source for every value it interprets or writes. I'm keeping the existing if/else chains and the switch on radio ids rather than restructuring them, for example into a lookup table from value to button id. That rewrite would change more than this task calls for, and it would make it harder to see that behaviour is unchanged. The else fallbacks stay as they are: an unrecognised size picks button four, an unrecognised stop time picks button four, and an unrecognised speed picks button three.

The behaviour-preserving claim rests on the constants holding the same values as the literals they replace, so I need to open Constant and confirm them one by one. The pairs are 14/16/18, 0/1, -1/10/20/30 and the five speeds. Speed needs extra care. PLAY_SPEED is compared with ==, so if the PLAY_SPEEDxx constants are declared double, a stored float such as 0.8f would widen to a double that differs from 0.8. The match would then fail and the dialog would fall through to the default button. The constants have to be float, or the comparison has to stay float-typed, for exact matching to behave as it does today. The inline comments above the size and stop-time branches still quote 14/16/18 and 10/20/30; they remain accurate only if the constants keep those values, so I'll check that too.

The same literals may appear where the text size and speed selections are saved. That code sits outside these branches, so I should search the rest of the file for leftover hard-coded 14, 16, 18 or speed floats and convert them too. Otherwise the read and write sides could diverge. The player or service code that consumes the saved preferences also deserves a quick look to confirm it uses the same constants.

A test should pin down the round trip. For each Constant value stored in preferences, opening the dialog checks the expected radio button. Choosing each button and confirming writes exactly the previous number: 0/1 for style and -1/10/20/30 for stop time. The speed case needs 0.8f and 1.2f stored as floats to land on buttons two and four, not the fallback.